In the forgot-password screens, a failed request only hides the loader and shows nothing else. The user has no idea it failed and just waits. When a request fails, they should see a short "Something went wrong!" message so they know to try again.

In ForgotPasswordFragment there are two observers on calls that take the vendor ID from SharedPref. Each handles Resource.Failure by calling only requireActivity().hideLoader(). Loading shows the temporary loader, and Success hides it and continues. A failure therefore leaves the screen silent. ForgotPasswordProfileFragment has the same single-line Failure branch in its observer, so it needs the same fix.

I'm widening each Failure branch into a block that hides the loader and then calls requireActivity().showToast("Something went wrong!"). That matches the existing activity-extension style and leaves the other branches alone. I'll use a generic message rather than pull details out of the failure object, because I haven't checked what Failure carries and the text should stay consistent across the three places. A test should check that a Failure emission hides the loader and shows exactly one toast, and that Loading and Success show no toast.